The protobuf-lite messages in MetricsProto cannot describe their own layout to the runtime. Their BUILD_MESSAGE_INFO branch hands the runtime an empty info string and a list of empty names, and the same is true in several other generated-message classes. The runtime uses that metadata to parse, serialize, compare and hash these messages, so anything that touches a metrics payload is broken or unreliable. Each message should report complete and correct schema metadata, so that metrics data round-trips cleanly through the lite runtime.

Every message class here overrides dynamicMethod. In the BUILD_MESSAGE_INFO case, each one currently calls GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, "", ...) and passes an Object array of empty strings. Class literals such as Location2.class, Label.class, Pair2.class, Stack.class, Sequence.class, Sample.class and Line.class are mixed in, along with LoopProto.Stage.internalGetVerifier(). The runtime builds its schema from exactly this data: an info string that encodes the fields, and an object list that names the backing Java fields in order. With an empty string and blank names it cannot map wire fields onto the members of the class. Parsing and serializing cannot work for the top-level message or for any of the nested ones: Sample, Pair2, Sequence, Line, Label, and the message that holds lines_, count_ and stages_.

The fix is to give each message its real info string and the real field names. For the top-level message that means bitField0_, locations_, labels_, timeNanos_, period_, durationNanos_, pairs_, stacks_, sequences_, samples_ and timestamps_. Sample gets bitField0_, threadId_, processId_, isRoot_, depth_, pairList_, sampleValue_ and count_. Pair2 gets valueIndex_, key_ and value_. Line gets functionId_ and line_. Label gets name_ and value_. Sequence only gets lines_, because it has no singular presence-tracked fields and so has no bitField0_ entry. I treat the info strings as opaque data that must agree with the field list. I do not rework them by hand.

The code also points to other options, such as writing parsing by hand for each message or moving to some reflection-only path. I reject both. Every message in this file, and in the sibling classes, is built around the schema-driven newMessageInfo contract. Keeping that contract and just supplying the missing data is the smallest change and keeps behaviour uniform.

Order matters. The runtime reads the object array in step with the info string, so the existing class literals stay right after the repeated field they describe: Location2.class after locations_, Label.class after labels_, Pair2.class after pairs_ and after pairList_, Stack.class after stacks_, Sequence.class after sequences_, Sample.class after samples_, and Line.class after lines_. The Stage verifier stays right after stages_ so that unknown enum numbers are handled rather than stored blindly. Each name must match a declared Java member exactly, since the runtime probably resolves them reflectively. I still need to check that every listed name, including timestamps_ and sampleValue_, really exists with the expected type in its class. Any renaming tooling would also need to keep these names.

The same gap exists in the other generated classes: ClientSignals and its nested Dimensions, Scope and AccountList messages, StatsProto's Sample and Stats, Experiment and its nested rule and variant messages, and HintsProto's HintInfo and HintBundle. They need the same treatment so that the whole set of lite messages is consistent. ClientSignals and Experiment's rule message also carry oneof fields, so their lists begin with the oneof value and case fields, ahead of bitField0_.

For tests, I want a round-trip check for each message in this file. Build an instance with every field set, including repeated and nested ones, serialize it, parse it back, and assert equality. I also want to pin down that empty bytes parse to something equal to the default instance, and that hasX reports presence correctly for the singular fields guarded by bitField0_. For the stages_ field, a payload containing an unrecognized Stage value should parse without error and should not appear as a known stage. The same round-trip pattern should cover the sibling classes.